In the upload web activity, the WebView client's URL interception reads the cookie string for every intercepted URL into a local variable that nothing ever uses. This is dead code that leaves a warning and an import hanging around. It should go, with navigation behaviour exactly unchanged.

In AreaUploadWebActivity, shouldOverrideUrlLoading logs the intercepted URL and calls CookieManager.getInstance().getCookie(url) into cookieStr. Then it returns based only on isSameSite against land_page_url and the super call. cookieStr is never read. getCookie is a plain lookup, so dropping it should not change what the WebView sends or stores. The return expression and the same-site comment stay as they are. With that call gone, the CookieManager import has no users left in this file, so it goes too.

Other activities have the same leftover, in several forms: PdfHelpH5Activity, WarningUploadH5Activity, WebViewRemoteActivity and RegisterH5Activity. I am clearing it in all of them for consistency rather than leaving it in a shared base class. No new behaviour needs a test. A check only has to confirm that same-site URLs still load in place and that other-site URLs are still handed off exactly as before.